ResetDragStateAction and the other callback classes in the crop screens implement an opaque interface, k1.a_2, and return Y0.j_2.a. That hides the fact that they are ordinary no-argument Kotlin functions returning Unit. They should use the standard Kotlin function interfaces so the code is readable and interoperates cleanly.

ResetDragStateAction is a zero-argument callback. It implements k1.a_2 through a method named e(). Whatever its kind, it switches dragging off and sets dragHandle to DragHandle.NONE, then returns Y0.j_2.a. These unclear names make it hard to see that this is just a Function0 returning Unit. The same pattern runs through the sibling classes: k1.e_2 and h for two arguments, k1.f_2 and g for three, and l1.h_2.e for null checks. I want a consistent move to Function0, Function2 and Function3 with invoke, plus Intrinsics and Unit.INSTANCE, in every file together.

Here I only swap the interface, the method name and the return value, and add the imports. The reset logic stays as it is.

Callers such as TestScreenshotButton, TryCropCard and CropScreenDialog now take Function0 fields. This class has to satisfy that type, or it breaks wherever it is passed as a callback. That is why it cannot keep its own interface.

A test should pin down two things for every kind. After invoke(), isDragging is false and dragHandle is DragHandle.NONE. The return value is Unit.INSTANCE.